The author's profile drawer on the note page does not follow the drawer itself. The profile controller shows and hides the profile, and counts a page view, on separate profile-page shown and hidden events rather than on the drawer actually opening or closing. Swiping the note aside should show the author's profile and record a view. Sliding back to the note should hide it. Views should be counted only for real drawer opens, so that the profile's visibility and its analytics match what the user sees.

Today ProfileController reacts to ProfilePageShown by calling showProfileAgain. If jumpedToUserPage is not set, it tracks a page view, and then it clears the flag. On ProfilePageHidden it calls hideProfileFragment. The comment in that branch already says a page view is tracked only for drawer opens, but the trigger is a profile-page event from another package, not a drawer event. The controller already listens to drawer-derived events from app.notedetail.events, such as DrawerLayoutSlideBegin, and the presenter turns each drawer callback into one event on its subject. So the open and close signals should come from that same source: DrawerLayoutDrawerOpened for showing and DrawerLayoutContentOpened for hiding.

I keep the branch bodies unchanged, so the jumpedToUserPage handling stays the same. After a jump to the user page, the next drawer open skips the view and resets the flag. InitProfileFragment still has to arrive before showing does anything. While I'm in this file, fragment creation has to go through ProfilePageFragment's Factory entry point and FACTORY instance in place of Companion. The arguments stay the same: user id, PageSource.NOTE_DETAIL and mask 28. The slide-enable rule in the presenter and the status-bar handling after the drawer closes are probably worth checking alongside this, since they shape when these drawer events can fire.

A test should check four things. A drawer-opened event shows the profile and records exactly one view. A drawer-opened event right after JumpToUserPage records none and clears the flag, so the following open records one. A content-opened event hides the profile. The old profile-page events no longer cause any of this.